The background loader in MainActivityBookSite carries leftover clutter. A row counter is incremented on every cursor row but never read. There are also explicit (String) casts on values taken from lists that already hold strings. The code should be tidied so the loop only does real work, with no change to behaviour. The aim is to cut compiler and lint noise and make the loading logic easier to read.

In the run() method, `ii` starts at zero and is bumped once per row inside the do/while over the cursor. Nothing reads it afterwards, so both the declaration and the increment can go. The image-path loop then casts `JPG.get(i)` and `OrderNO.get(i)` to String. The neighbouring `Name.get(i).toUpperCase()` compiles without a cast, and the lists are filled by `add(sql.getString(...))`. That makes them probably typed as String lists, so the casts are redundant. I still need to confirm the declarations are generic before dropping them, or the `jpgt` assignment will not compile. Dropping the casts inside the string concatenation changes nothing, because concatenation turns the value into a string either way.

The same kind of cleanup is happening in MainActivity, MainActivityBookMark and SingleListItemBookMark, so this file should follow the same pattern. I am not touching the null/empty check on `jpgt` or the file-name rule. A test should pin the unchanged result of that rule. An empty JPG value with OrderNO "12" and Name "Book Shop" should still give Comm.pnfaddress plus "12_BOOKSHOP.jpg". A non-empty JPG value should give Comm.pnfaddress plus that value plus ".jpg".